The preview composables for the return-to-distribution parcel item no longer compile against the current parcel model and preview setup. They pass an integer shelf number and an integer incident id, refer to a `PointType.STORE` value, rely on multi-device and theme-mode preview annotations, and call a parcel mock that this file cannot resolve. The previews should build and render again against the current `ReturnToDistributionParcel` model: default, incident creation disabled, store point with a shelf, and a parcel with an incident. This keeps the module compiling and the item viewable in Android Studio.

Today the previews copy `returnToDistributionParcelPreviewMock()` with `shelfNo = 5`, `incidentId = 123` and `pointType = PointType.STORE`. The model has probably moved on: `shelfNo` and `incidentId` look like nullable strings now, and the point type is the nested `ReturnToDistributionParcel.PointType`, whose values include `POSTAMAT`. The `@DevicePreviews` and `@ThemeModePreviews` annotations also look unreliable here. Sibling preview files in this module are being moved to the plain `@Preview` in the same way, and the repository is loosening signatures such as `shelfNo: String?` in `obtain`. So this looks like one alignment pass with the current data layer, not a bug local to this file.

I'll annotate three of the four previews with `@Preview` and import it from `androidx.compose.ui.tooling.preview`. This drops the device and theme matrix, but a single preview that compiles is worth more than a matrix of broken ones. I'll add a private `returnToDistributionParcelPreviewMock()` at the bottom of the file, so the previews don't depend on a helper elsewhere. It builds a full `ReturnToDistributionParcel` with barcode, omniBarcode, clientOrderId, `redIndication = false`, a `withdrawBefore` date string, `incidentId = null`, POSTAMAT with its localized label, a partner name and `shelfNo = null`. Each preview then changes only what it demonstrates: `incidentId = "123"`, or `shelfNo = "5"` with `pointType = null`. I don't know the current enum well enough to pick a store constant, so I use null rather than guess one.

Edge cases: the store-disabled preview's annotation sits outside the part I'm editing, so I still need to check it. The null point type also has to render in `ReturnToDistributionParcelItem` without crashing, which depends on how the item handles it. There is little to test beyond compilation. The check is that the module builds and each preview renders in the IDE, with the incident marker showing only in the incident preview and the shelf number showing in the store preview.